The game screen handles keys by comparing against bare integers (4, 82, 21, 22, 19, 23, and 44 for pause). A comment explains only some of them, and 44 is explained only as "the pause key", not which key that is. The starting screen already uses Android's named key codes, so the screens are inconsistent, and it is hard to check whether a number matches the key it is meant to be. I want every key check and every touch-simulated key on the game screen written in terms of the Android key names. Gameplay must stay exactly the same.

Today `keyPressed(int arg0)` in HellTela compares `arg0` against 4, 82, 21, 22, 19 and 23. A Portuguese comment above it lists what those mean: back, menu, left, right, up, centre. `keyReleased` checks 44 to toggle pause, noted only as "tecla 44", then 21, 22, 19 and 23 for releasing movement and cutting a jump short. The touch handlers split the screen by x-coordinate (below 80 is left, above 200 is right, anything else is jump) and forward the presses and releases as 21, 22 and 19. So the same numbers are spread across press, release and touch paths. The only link between them is that the same integers are typed in each place.

The problem is readability and drift, not a defect. Each of these numbers matches an `android.view.KeyEvent` constant: 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, 19, 21, 22 and 23 are the DPAD up, left, right and centre codes, and 44 is KEYCODE_P. StartingTela already writes its checks as `KeyEvent.KEYCODE_DPAD_CENTER` and so on, so the named form is the established style here.

I could define my own constants, perhaps on TelaMaluca, but that just adds another layer that has to be kept in line with the framework. The framework constants are the real source of these values, the sibling screen already uses them, and they need nothing beyond an import of `android.view.KeyEvent`. Once the names are used, the old comment that decodes the numbers is redundant, so I drop it. I also rename `arg0` to `keyCode` to match what the parameter holds. The pause comment in `keyReleased` becomes "P alterna a pausa", since the key now has a name.

Every replacement has the same integer value, so control flow does not change. Back still pauses, and a second back while paused still moves to the title screen. Menu still pauses only when not already paused and `vars.morreu` is false. Left and right stay an if/else-if pair, and up or centre still jumps. The early return during CHANGE_TO_GAME_OVER stays. The touch paths matter most for consistency: the press handler must send left, right and up, and the release handler must send exactly the same codes. Otherwise a touch-started move could never be released, and the stalled-count logic in the left and right release branches depends on that. I change both handlers together to the DPAD constants.

The same cleanup belongs on the other screens so the project reads one way throughout. InstructionTela's press and release handlers use the same numbers, and CreditsTela checks 4 and 23 for back and centre. StartingTela has a redundant condition that tests DPAD_CENTER twice, which I can reduce to a single test. In HellView, `setVisibility(0)` and `setVisibility(4)` are really VISIBLE and INVISIBLE. The comment there, about INVISIBLE keeping the view's place in the layout, should move next to the hide call.

A test should pin down that behaviour is unchanged. Back pauses and then exits to the title. Menu pauses. P toggles pause on release, but not while the game-over change is pending. DPAD left and right set and clear the movement flags, and releasing up or centre while rising starts the fall. Touches in each x-zone produce matching press and release events. Nothing should depend on the literal integers any more.